The data-binding classes for our layouts, such as the shop content web detail activity, expose their static factories under names like inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. These do not match the names that Android data binding users expect, which are the overloaded inflate and bind. Code written against the standard API, including the usual pattern of calling inflate on a binding class, does not compile against these classes. The binding classes should offer inflate and bind with the standard parameter lists and the same behavior they have today.

Each binding class currently has six static entry points with distinct names. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and the deprecated variant passes a null parent and attachToRoot false into ViewDataBinding.inflateInternal. inflateViewInGroup(inflater, root, attachToRoot) forwards to inflateViewInGroupWithComponent, which calls inflateInternal with the layout id, in this class R.layout.activity_shop_content_web_detail. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(bindingComponent, view, layoutId). The behavior is fine. The problem is the names: callers expect the overloaded inflate and bind that data binding normally generates.

I could add inflate and bind as extra wrappers next to the old methods. That would double the public surface and keep the nonstandard names alive. A rename is cleaner. The parameter lists stay as they are and already differ by arity or type, so Java overload resolution separates them without trouble. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ by count. The three- and four-argument inflate variants differ by count as well. bind(View) and bind(View, Object) also differ by count. Inside each non-deprecated method the delegation call becomes a call to the overload, and the default component is still passed. One point needs care: the class already relies on the inherited ViewDataBinding.bind(Object, View, int). A static bind(View, Object) on the subclass has a different signature, so it does not hide that method. Calls inside the body should probably still be qualified with ViewDataBinding, as they are now. The @Deprecated markers, the @NonNull/@Nullable annotations and the existing comments all stay.

The same rename has to be made in every binding class. ActivityShopV2Binding, ActivityVideoEditorBinding and DialogFishTicketContentBinding are among them, and probably others. Every call site of the old names in activities, fragments and dialogs also needs updating, because the old names go away entirely. I still need to search the project for remaining references.

A test should inflate through inflate(inflater) and inflate(inflater, parent, false) and check that the root view matches the expected layout. It should also check that bind(view) returns a binding of the right type for a view inflated from that layout. Compiling the call sites against the new names confirms that the overloads resolve unambiguously.